The adapter's websocket connection code misspells "Manager" as "Manger" throughout. The field holding the AdapterConnectionBuilderManager is named connectionManger in the websocket endpoint, the ping thread, the connection thread and the request handler. The builder's public accessor is getMessageProcessingManger, and it returns a field with the same misspelling. The misspelling makes the code harder to search and read, and it spreads further each time someone copies a name. Please correct the spelling everywhere it appears, including the public getter, without changing any behaviour.

The websocket endpoint stores the AdapterConnectionBuilderManager in a field called connectionManger. Its constructor parameter and javadoc @param use the same spelling. onConnect, onClose, onError and onMessage call setSession, close, onEstablishingConnectionError and the AdapterRequest constructor through that field. PingThread and ConnectionThread hold the manager in the same misspelled field. AdapterRequest is inconsistent: its constructor parameter is already spelled connectionManager, but it assigns to a connectionManger field. Its call method also keeps a local named messageProcessingManger. The builder itself has a messageProcessingManger field and a public getMessageProcessingManger accessor. The same misspelling appears in each of these classes.

Private fields, parameters and locals can be renamed freely. The accessor is public, so I have to update every caller. AdapterRequest is the caller I know of, and I still need to search the project for any other use before removing the old name. I could keep a deprecated getMessageProcessingManger that forwards to the corrected one. That only pays off if code outside the project calls it, and this looks like internal adapter plumbing, so I will rename it outright unless the search finds an outside caller. In AdapterRequest, fixing the field name lines it up with the constructor parameter that was already spelled correctly, so the assignment reads naturally.

Behaviour must not change. Each call keeps its position and arguments: onClose and onError still close the manager first, and the UpgradeException branch still goes to onEstablishingConnectionError. There is no new logic to test. The check that matters is that the whole project compiles with no reference to the old getter left, and that existing tests still pass. A search for "Manger" afterwards should find nothing in these classes.